The scroll listener that animates the live-score match header does not build against the rest of the sport-live plugin, and the project is being brought into a compiling, consistent state. It imports the match-status enum with a binary-style name containing `$`, which Java source cannot use. Its overriding method does not match the scroll-offset listener interface. It also reaches for the right-hand score view under a name the activity no longer uses. The header should again shrink logos, fade details and move the scores while scrolling, with no change in behaviour.

This listener implements OnScrollOffsetListener. On each scroll callback it reads the match status and, on API levels that support it, translates the team layouts, scales the logos and fades details. It has two nearly identical branches. One is driven by refreshView's scroll position and the other by slider's. In both, a LIVE match whose timeView carries a String tag that parses to something other than -1 moves scoresLayout by widthRatio3 and slides the away score by heightRatio minus widthRatio3. It also fades extraTimeView and pointGoalView. Every other case moves scoresLayout by widthRatio2 and fades the away score view.

None of that compiles today, for three separate reasons. The import names LiveScoreMatchInfo$MatchStatus. `$` is how a nested class appears in bytecode, not how source refers to it, so the import and every LiveScoreMatchInfo$MatchStatus.LIVE reference are unresolvable. The LiveScoreActivity imports have the same problem, so this is a project-wide pattern rather than a one-off. The callback is declared as onScroll with @Override. The interface's method is probably onScrollOffset, and the @Override annotation turns that mismatch into a hard error rather than a silently unused method. Finally, the away score is referenced as rightScoreView on the activity. Other code in this area already uses home/visit naming (hostTeamLayout, visitTeamLayout, hostId, visitId), so the field is probably visitScoreView. I need to confirm that name against the activity's declarations before relying on it.

The fix is to use the nested-type form LiveScoreMatchInfo.MatchStatus, in line with how FavToggleClickListener and MatchListCallback already write LiveScoreMatchInfo.MatchStatus.MY_FAV. I will rename the override to match the interface and point the four accesses in each branch at visitScoreView. I could instead keep the old names by adding an onScroll method to the interface or a rightScoreView alias on the activity. That would leave two names for one thing and fight the rest of the renaming going on alongside this: filterMatches, finishRefreshing, updateData, ScoreType, FavToggleClickListener. Importing just MatchStatus and writing bare MatchStatus.LIVE would also work. The qualified form matches the neighbouring files, though, and keeps the line readable next to the plain LiveScoreMatchInfo import elsewhere.

I want this to be purely a build fix. The branch conditions, the null checks on timeView and timeDotView, the instanceof String guard, and the -1 sentinel from SportUtils.parseIntOr all stay as they are. So do the ratios and the choice of refreshView versus slider scroll positions. One thing to watch: the refreshView branch and the slider branch must both be updated. If I touch only one, the build still fails and the two paths drift apart. I also need to check that no other caller invokes onScroll directly on this listener. The widget should call onScrollOffset, so after the rename the callback is actually wired up.

Beyond this file, every other `$`-style import of MatchStatus needs the same treatment, starting with LiveScoreActivity. The activity's field declaration has to carry the visit name that this listener expects. I still need to check any layout binding code that assigned rightScoreView.

For verification, the first bar is that the module compiles. Beyond that, a test, or at least a manual check, should confirm that scrolling the header calls onScrollOffset. It should also confirm that a live match with a numeric time tag slides the away score rather than fading it. A non-live match, or a live one with a missing or non-numeric tag, should fade the away score and move the scores by widthRatio2. Below API 11 nothing should move.